When a worker checks out from the home screen, every other field on their user document is wiped, leaving only the checkout fields. Checking out should update just the checked-in state, last timesheet reference, breadcrumb shadow data and checkout time, and leave the rest of the profile alone.

In WorkerHomeFragment's checkout path, updatedUserData sets isCheckedIn to false and lastCheckoutTime to now, and marks breadcrumbShadowData and lastTimeSheetEntryRef with FieldValue.delete(). It then goes into updateBatch.set(userRef, updatedUserData) with no options. A set without merge replaces the whole document, so any field not in the map is lost. The comment there states that on purpose. Also, Firestore probably rejects FieldValue.delete() in a non-merge set, which could fail the entire batch, timesheet update included.

I could use updateBatch.update(userRef, updatedUserData), since update accepts FieldValue.delete(). But update fails if the user document is missing. set with SetOptions.merge() handles that case and still applies the deletes, so I'm using it. That means importing SetOptions and rewriting the comment. A test should check that unrelated user fields survive checkout, the two delete fields are gone, and the timesheet still gets timeOut and initiatedBy.